The scorecard header always behaves as if play-all mode is on, whatever the caller asks for. As a result, the rotate control shows up when it shouldn't. Also, when a video is present, the play title is disabled instead of enabled. Both states should match the actual mode and video availability.

In showPlayAllHeader, the method takes a playAllMode argument but assigns the field a hard-coded true. The comment says the field must be set before updateRotateVisibility, which reads it. So the rotate visibility, and anything else that reads the field later, always sees play-all mode even when the caller passes false. The fix is to assign the parameter to the field, keeping the assignment before updateRotateVisibility so the ordering the comment asks for still holds.

In the hasVideo branch, title_playall is hidden and txt_disclaimer is shown when there is a video, but title_play is enabled only when there is no video. That is inverted: the play title should be usable exactly when a video exists, so setEnabled should take hasVideo directly. The else branch, where title_playall is made visible, stays as it is.

Tests should call showPlayAllHeader with false and check that rotate visibility reflects non-play-all mode. They should also check that title_play is enabled with a video and disabled without one.